The error type used across the codebase is named ErrorType2, an awkward and unclear name that leaks into signatures, fallbacks and callbacks everywhere. Every reference should use the plain name ErrorType instead, so the code reads cleanly and consistently, with unchanged error behaviour.

In this file, PerformanceRatingRunner reports failure with the result's errorType when the rating is missing and the result is not a loading state, and it falls back to ErrorType2.UNKNOWN_ERROR. PerformanceRatingCollector hides the root view on ViewState.Error and dispatches state.error, with the same fallback, along with a retry that reloads the view model. Only the type name changes here. Which constant is chosen and when must stay the same: UNKNOWN_ERROR as the fallback, and no failure while loading.

The rename has to cover the whole project at once. Constructors such as Resource.ResourceError, the errorType fields, ViewState.Error, interfaces like ParentCallbacks and ErrorHandler.showError, and lambda types such as onError all need to move together, or the code will not compile. A partial alias would only keep the confusing name alive, so I am replacing every use. The compiler is the main test. Beyond that, a test should check that a failed rating load with a null errorType still reports UNKNOWN_ERROR.